The news tab's favourites panel listener is written against an unclear single-letter support-library interface with callbacks named a() and b(), so it cannot follow the standard drawer listener API. It should hook the standard drawer open and close callbacks, with keepOpened set exactly as today.

Today NewsSlideListener implements android.support.v4.widget.k. Its a() sets newsTab.keepOpened to true and its b() sets it to false. The inline comments label a() as open and b() as closed. That contradicts PriceListScrollListener, which I am moving to the same API: there a() sets drawerClosed to true, so a() must be the close callback. I trust that mapping over the labels. So a() becomes onDrawerClosed, which sets keepOpened true, and b() becomes onDrawerOpened, which sets it false. The flag values stay exactly as they are, so the branch NewsKeepToggleListener takes does not change. I drop the misleading labels.

I extend DrawerLayout.SimpleDrawerListener rather than implementing the full listener interface. That way the slide and state callbacks stay empty no-ops, and I write only the two methods that matter. This matches how PriceListScrollListener is being converted. Where the listener is registered on the drawer probably needs a look, to confirm it accepts this type.

A test should open the drawer and check that keepOpened is false. It should then close the drawer and check that keepOpened is true.